MethodUtils has grown several names for the same operation. getMapString and getStringValue both forward to getString; toInt, parseInteger and parseValue all wrap parseInt; and more aliases exist for longs, phone checks, price formatting and URL parameters. Callers such as the seat-choosing screen pick different names for identical work, so readers have to check whether the behaviour really differs. I want one name per operation, used consistently across the app, with unchanged behaviour.

Every alias in MethodUtils is a one-line forward. getMapString returns getString(map, key, defaultValue). parseInteger returns parseInt(text, Integer.valueOf(defaultValue)).intValue(). toInt returns parseInt directly, and parseValue goes through parseInteger. I'm deleting the aliases rather than marking them deprecated, because they add nothing and deprecation would leave two spellings in use. getInteger currently calls getInt, so it takes getInt's getValue(...).intValue() body directly and keeps working once getInt is gone. In this activity, the orderBuyNum limit moves from parseInteger to parseInt, and the confirmation callback reads code and message through getString instead of getMapString.

parseInt returns an Integer, so assigning it to int orderLimit unboxes it. That is fine as long as the default stays non-null: the -1 literal is boxed, and an unparsable or empty orderBuyNum still gives -1, which the orderLimit > 0 check ignores. getString is exactly what getMapString forwarded to, so the code and message arguments to dealHooker and the showMessage fallback behave as before. Other callers also need updating: ShowUnSelectedSeatActivity's toInt(...).intValue() calls, the parseInteger calls in ApplyPayActivity and ShowApplyDetailActivity, and probably more uses of the long, phone, price and URL aliases that I still need to search for so the build compiles. A test should confirm that parseInt returns the given default for null, empty and non-numeric text, and that getString matches the old getMapString results for present and missing keys.